The recurring 10-second check that startup schedules treats every state it receives as a simple yes/no flag. The job it should do needs a language value and the user-association body, so the signed-in user's association and configuration never get refreshed. Broadcast text loaded at startup also has no place to land for the UI to read. Both are needed so that logged-in users stay associated and see current broadcasts.

Right now appInitCoroutine hands restartRequired, restartPending and restartChecked, all h1_2<Boolean>, to PeriodicCheckTask. The timer starts it at once and then every 10000 ms. The loader I want on each tick takes its states in this order: preferences, repository, a language state (String), a logged-in flag (Boolean), the api state, and an AssosiateUserBody. So the tick has to become PeriodicSyncTask, and the two slots it fills from restartRequired and restartChecked need types that match: h1_2<String> and h1_2<AssosiateUserBody>. I'm keeping the argument order and the existing parameter names so the call sites stay put. The names no longer describe what the states hold, and renaming them is worth a later look.

For broadcasts, the pop-up collector now writes the loaded text into an h1_2<Any?>. I'm adding that as a new parameter and passing it straight through after sheetScaffoldState. Every caller of appInitCoroutine has to supply the three new state types, so I still need to check those. A test should confirm that a tick runs the association path when a user id is stored and the user is not yet logged in, and the update path once logged in. It should also confirm that broadcast text reaches the new state.